The Java side of the reader's selection UI cannot work cleanly with the Kotlin selection controller. Several of the controller's properties come through only as getters and setters, not as plain fields, and there is no static entry point to fill the text-selection action menu or to handle a tap on one of its items. Java callers, such as the selectable text view's action-mode callback, need direct field access to the controller's state and static helpers for menu preparation and item clicks. That way selection actions behave the same whether they are triggered from Kotlin or Java.

SelectionController today mixes two styles. Some constructor properties and members are already @JvmField: projection, entries, pendingSession, standaloneRequest, generation, actionMode and pendingActionMode. Others that the Java code also reads or writes are ordinary Kotlin properties, so Java only sees getX/setX accessors. These include snapshotSource, stateProvider, pendingTextState, lastHandleVisible, fallbackY, cachedPair, requestActionMode, frameCallback and isPaused. The companion already offers a static bridge for isEntryEditable, but nothing like it exists for building the action menu or dispatching an item. Java code driving the ActionMode therefore has no clean way to call prepareActionMenu or onActionItem.

I'll mark the members Java needs as @JvmField, matching the existing ones. I could instead have the Java side call the generated accessors, but then the access style would be uneven across the class. BookmarkController is getting the same treatment for its constructor properties in this change. I'll leave fallbackX, ticketState, isEnabled and scheduledFrameCallback as they are, because I'm only exposing what the Java side uses. @JvmField can't go on private, open or custom-accessor properties, so I need to confirm none of these have those. isPaused is a plain var, and @JvmField on a Boolean var exposes a field named isPaused, so any Java call to isPaused() or setPaused() has to move to field access.

For the methods, I'll add two @JvmStatic companion functions next to isEntryEditable. populateMenu delegates to prepareActionMenu. onActionItemClicked takes a SelectableTextView and casts it to BookTextView before calling onActionItem. The cast is unchecked: if a non-BookTextView ever reaches it, it throws ClassCastException, so callers must only pass the book text view that owns the selection. I'll note that in the KDoc. I'm not adding a null check or a guarded cast, since the current callers should always hold a BookTextView. That still needs a look across the Java call sites.

The Java callers that use the old accessors have to switch to field access. A test should check that populateMenu fills the menu exactly as prepareActionMenu does, and that onActionItemClicked returns what onActionItem returns for a known item. It should also confirm that changes written through the exposed fields, such as isPaused or cachedPair, are visible to the Kotlin logic.